The update dialogs report button presses through an UpdateCallback whose methods are called onStart and onFinish. In practice, Cancel calls onStart and OK calls onFinish. Callers cannot tell which button is which from the names. Rename the callback methods so they plainly say cancel and confirm, with no change in behaviour.

Today NotEnforceUpdateDialog's click listener dismisses the dialog when tv_cancel or btn_ok is pressed and then calls listener.onStart or listener.onFinish. It does nothing if no listener is set. InstallUpdateDialog does the same, except it calls the callback first and dismisses after. The names suggest lifecycle events, not button choices, which is why the Javadoc has to explain the mapping. The cause is simply poor naming in UpdateCallback. Renaming the interface methods to onCancel and onConfirm fixes it at the source. Adding new methods alongside the old ones would only keep the confusion going.

Because this is an interface change, every implementer has to be renamed in the same step. The two anonymous listeners in UpdateDialogManager need this, and I should probably search for any other UpdateCallback users. Both dialogs' comments need updating too. The dismiss-then-callback versus callback-then-dismiss order and the no-listener case stay as they are. A test should check that Cancel invokes onCancel, OK invokes onConfirm, and a missing listener leaves the dialog open.